The About Us screen calls an action bar method named `s(false)`, and its resume handling calls `Utils.markActivityResumed()`. The other screens are being moved onto the standard title-hiding call and one shared resume entry point. This screen should match them, so it keeps compiling and follows the same session flow on resume.

The screen runs `setSupportActionBar(toolbar)` and then calls `getSupportActionBar().s(false)`. It is unclear what `s` is meant to be. The way the other activities handle their toolbars points to hiding the action bar's own title. I'll use `setDisplayShowTitleEnabled(false)`. It must still run after `setSupportActionBar`, because before that call there is no action bar to configure. In `onResume`, the screen calls `Utils.markActivityResumed()` before it registers the lock receiver and calls `handleAppResume`.

The sibling activities are converging on `Utils.initSessionCallback()` in place of their various `markAppResumed`, `onScreenResumed` and `onActivityResumed` calls. So I'll switch this screen to that call rather than keep a screen-specific helper. I'll keep the existing order, with the call before `registerLockReceiver` and before `super.onResume`. Whether the old `Utils` helper has other callers still needs a look. A test should check that the title is hidden and that resuming this screen triggers the session callback before `handleAppResume` reads the prefs.